Byte-string search misses a match when the text begins with a partial copy of the pattern. For example, replacing "MIDENIX" in "MMIDENIX" finds nothing. Such overlapping matches should be found. Also, toString() should return only the text, without the spare trailing byte.

The search loop walks m_data with a match counter c. On a mismatch it only resets c to zero and carries on from the next byte. The byte that broke the partial match is never tried as the start of a new match, and neither are any earlier bytes in that partial match. In "MMIDENIX", the second M matches pattern index 1 against the expected I and fails. The scan then moves past that M, so "MIDENIX" is never found. I could build a KMP-style failure table, but the loop is small, and a plain restart is enough. On a mismatch I step i back by c so that the next ++i lands on the byte after the failed start. When c is zero, nothing changes.

toString() currently turns the whole of m_data into a String, including the spare trailing byte (probably a terminator). I want it to end one byte early. That assumes m_data always has at least one byte, which I should check in the constructors. A test should replace the name in "MMIDENIX" and expect "M$". This pins down both the overlapping match and the trimmed output.